The generic ResultCallback<T> and the CommonUtils remote-config helpers are being retired across the app. AuthCallbackAdapter still depends on both: it is typed as ResultCallback<String>, it wraps ResultCallback<Any>, and it reads the Akamai flag through CommonUtils. It should compile against the untyped callback interface and read flags straight from RemoteConfigManager, so the old helpers can go.

Right now AuthCallbackAdapter implements ResultCallback<String>, so onSuccess gets the token typed as String and puts it into the Authorization header unchanged. It checks "androidAkamaiBmpEnabled" by passing RemoteConfigManager.instance to CommonUtils.isEnabled. The other callbacks (AddToBagCallback, the bag change callbacks, CartCallbackWithId, ConstantSuccessCallback) are all moving to a non-generic ResultCallback whose onSuccess takes Any?, and FeatureFlags now reads flags through RemoteConfigManager.isFeatureEnabled. This adapter has to match that or it won't compile.

I'll change both the adapter's callback field and the implemented interface to plain ResultCallback and have onSuccess take Any?. The header still has to be a String, so I cast the response to String. A null or non-String token would then throw instead of quietly producing a bad header. I'm fine with that, but I still need to check that every caller passes a String. The flag check switches to RemoteConfigManager.isFeatureEnabled, and the CommonUtils import goes away. A test should confirm the exact token string becomes the Authorization value and that the extra headers appear only when the flag is on.